The armor element classes name their shared armor material local `enuma`. In MCreatorZbrojazanki, for example, that one variable holds the ZBROJAZANKI material and feeds the helmet, body, legs and boots items, but the name says nothing about its role. It should get a name that plainly says it is the armor material, applied the same way across the armor elements. Readers skimming these classes, or copying one to add a new armor set, should see at once what the variable is. Behaviour must not change.

Right now `initElements` calls `EnumHelper.addArmorMaterial` once, with durability factor 45, reduction values 6, 9, 10 and 6, enchantability 9, no equip sound and toughness 2.5F. It stores the result in a local called `enuma`. Four suppliers are then registered on `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that material and sets its translation key, registry name and creative tab. The only problem is that `enuma` is unclear. The comments above it already call it "this single material instance", so the name should match what the comments say.

I'm renaming it to `material`. It is short, it matches the type `ItemArmor.ArmorMaterial`, and the scope is a single method, so nothing longer is needed. I'm keeping it as a local rather than promoting it to a field or a shared constant. Only the lambdas in this method capture it, and it is effectively final, so the capture keeps working after the rename. MCreatorPizamka uses the same pattern and gets the identical rename so the two files stay consistent. Other armor elements probably follow the same template; I still need to check them so no `enuma` is left behind.

There are no real edge cases. The material key "ZBROJAZANKI", the texture string, the numbers, and every unlocalized and registry name stay exactly as they are. Items keep the same IDs and the same stats. A test isn't really warranted beyond confirming the mod compiles and that the four zbrojazanki pieces still register with the same names and armor values.